There is no test showing what a label policy task does when one of its rules has a broken formula. The task should end with failed status, with a readable formula-error message, and with no label results written. A test is needed to pin down this failure path.

The existing label job tests probably cover only rules that evaluate cleanly. A policy run started from hrcs_lblpolicytasktest with a malformed condition has no check at all, so a regression could slip through unnoticed: a crash, a task stuck in a non-final state, or partial rows in hrcs_labelresult. I'm adding only a test. I reuse the shared OBJECT and RULES fixtures and swap the 'age < 35' condition for the incomplete 'age <', so everything else about the setup matches the passing cases.

The test drives RunnerCase with policyid 5 and tasknumber T2, then clicks bar_test. It reads the single hrcs_lblpolicytask row and asserts status "2", a message starting with "公式错误：表达式不完整", and zero hrcs_labelresult rows. I match the message by prefix because the rest of the text likely adds position details. Status "2" is probably the failed code, and I should confirm that against the task's status values.